The customer request bottom sheet crashes whenever Android recreates it, for example after a configuration change or process restoration. The framework cannot construct it because it only takes a message argument. On recreation the sheet should quietly close itself, without crashing the app.

Right now NortaTraBottomSheetFragment has only a primary constructor that takes a non-null message String. When the fragment manager restores fragments, it instantiates them through a no-argument constructor. With none available, restoration throws and the app crashes. The clean alternative is to pass the message through arguments and read it from the Bundle. That changes how every caller builds the sheet, though, and they live elsewhere and still need a look. A recreated sheet also has little value here. So I make message nullable and add a no-arg secondary constructor that delegates with null.

In onViewCreated, a null message means the sheet was recreated, so I dismiss and return before touching the binding or the viewModel setup. This matters because binding is lateinit, so any other override or navigator callback that uses binding or message after that early return could still fail. I should check the rest of the class for spots that assume message is non-null. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that it dismisses without crashing. A second test should confirm that the normal path with a message still shows the text.